The image-loading strategy and the code that calls it use short, unclear names for Glide types and calls, such as `i`, `k`, `a(...)`, `b(...)` and `a_2`. These do not match the names in Glide's public API or the blur transformation library. As a result, the code is hard to read, hard to check, and does not line up with the library as documented. I want every Glide and transformation reference to use the library's real public names, such as `RequestManager`, `ViewTarget`, `placeholder` and `error`. Every load path must keep exactly the same behaviour it has now.

Right now the strategy has three private paths: `loadWithoutDiskCache`, `loadWithDiskCache` and `loadIntoCallback`. Each one switches on the image type (CIRCLE, BLUR, ROUND, LARGE, default) and builds a Glide request through a chain of one-letter calls. From the arguments I can tell what each call does. The first `a(url)` loads the URL. `a(getPlaceholder())` sets the placeholder and `b(...)` sets the error drawable. `a(DiskCacheStrategy.ALL)` sets the cache strategy, the `a(new d[]{...})` and `a(new f[]{...})` calls apply transformations, and the final `a(target)` starts the load. The parameter types `i` and `k` are clearly the request manager and a view target. The abstract `LoadStrategy` and the adapters that subclass the target use the same unclear names.

The problem is readability, not behaviour. Because `a(...)` stands for six different operations, a reader has to work out each call from its argument type. Mistakes also hide easily. A dropped placeholder or a swapped error drawable looks like just another `a` or `b`. My plan is to spell everything with Glide's public names: `RequestManager`, `ViewTarget`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `into`, and `BlurTransformation` for `a_2`.

The one place that needs thought is the transformation calls. There are two array forms. `d[]` holds the `CircleTransform` and `CircleBitmapTransform` instances, so it is the bitmap-specific transformation type, and those calls become `transform(new BitmapTransformation[]{...})`. `f[]` holds the blur and `GlideTransCircleCorners` instances, so it is the general `Transformation` type, and those go through `bitmapTransform(new Transformation[]{...})`. I am choosing the overload from the array's element type, not making every call look the same. If I folded them into one method, I would risk changing which overload Glide runs and what it does with the drawable.

I also need to keep the existing per-branch differences exactly as they are. In every path, CIRCLE uses `R.drawable.icon_photo` as the error drawable. In `loadWithoutDiskCache`, LARGE sets no placeholder. In `loadIntoCallback`, ROUND uses `R.drawable.default_pic_big` as its placeholder. The comments that describe these call names need their wording updated. One existing hazard stays: in `loadIntoCallback`, the CIRCLE empty-URL branch dereferences `getTarget()` even though only `bitmapTarget` is null-checked. That needs its own look, separate from this renaming.

Several other places have to change with this. `LoadStrategy` declares `load` and `loadInto` with `RequestManager` and `ViewTarget<T, GlideDrawable>`. The override in this class can keep a raw `ViewTarget` parameter. The adapters (`YuGaoAdapter`, `HistoryActivityAdapter`) override `onResourceReady`, `onLoadFailed` and `onLoadStarted` in place of `a`, `a` and `c`. `ImageDialog` now holds a `RequestManager` and calls the helper's `loadImage`. I will add an `ImageLoaderHelper` singleton that sends both `loadImage` overloads to a `GlideLoadStrategy`. There are probably more callers that pass the old manager type, and they need a search.

A test should mock `RequestManager` and the request builder it returns. It should then check, for each type in each of the three paths, that `placeholder`, `error`, `diskCacheStrategy` and the correct transform method get the expected arguments. In particular it should pin down the CIRCLE error drawable, the missing placeholder for LARGE without disk cache, and the ROUND placeholder in `loadIntoCallback`. It should also confirm that `load` with a null target returns without touching the manager.